The login configuration accessor still reads the old service-id field of the manager's configuration, which now carries the service code as serviceProviderCode. The app name set in the configuration also has no read access. Both values must be readable so the login and token flows keep building.

PaycoLoginConfig hands out configuration values through static getters. Each one fetches the PaycoLoginManager singleton, calls checkInitialized, and returns a field of configuration. getServiceId still reads configuration.serviceId. The configuration object now names that value serviceProviderCode and also carries an appName, and the test setup sets both. I keep the public name getServiceId, since callers such as the onetime-code request in PaycoLoginSessionManager pass it to MemberApi, and only repoint its body. Renaming the accessor would spread the change to every caller for no gain.

For the app name I add a getAppName getter with the same initialize-check pattern. That keeps callers on one access path and off the raw configuration field. A test should set serviceProviderCode and appName, initialize, and assert that the two getters return them. The manager's other renamed references, from config to configuration, are handled in their own files.